The pay service builds its request URLs by pasting the endpoint paths ("miya/miyapay_response.action", "miya/uid_response.action", "miya/settle_response.action") onto the base URL as string literals in many places. It also sets and checks result codes as bare numbers: 1 for success, 2 for payment still waiting, -1 for failure. The same path is repeated in about half a dozen methods, and the codes' meaning lives only in comments. I want each endpoint path and each result code defined once and referred to by name, with no change in behaviour, so a path or code can't drift out of step between methods.

Right now every method in MiYaPlatformPayService that talks to the shared payment endpoint builds `innerSdkRequest.getBaseUrl() + "miya/miyapay_response.action"` itself. That covers payment start, the state check, the public and private rollback, refund, and the second payment path. The Zimid lookup and the WeChat auth both inline "miya/uid_response.action". The trade query by time inlines "miya/settle_response.action". The order state check turns the reply into a result code by setting 1, 2 or -1 directly. The async payment callback then compares `getResultCode() == 1` to decide between success and failure. Nothing is wrong at runtime. The problem is that a typo or a future path change in one copy would only break that one operation, and the meaning of 1, 2 and -1 has to be read out of comments.

I want the paths to live as named constants in the net package next to MiYaPayMobileApiClient. That means NetWorkUrl with MIYAPAY, REQUESTZIMID and SETTLE. The result codes go on ResultBuilder as SUCCESS, PAY_WATT and FAILED, since ResultBuilder already produces the success result the callback checks for. An enum was the other option the code suggests, but `MiYaMobilePayResult.setResultCode` takes an int and callers compare with `==`. Int constants keep the public shape of the result object unchanged and don't force callers to migrate. A shared URL-building helper on InnerSdkRequest was another possibility. But the trade query builds its URL from a separate `baseUrl` variable rather than from an InnerSdkRequest, so a plain string constant fits every call site equally well.

The constants must carry exactly the current values. MIYAPAY has to be "miya/miyapay_response.action", REQUESTZIMID "miya/uid_response.action", and SETTLE "miya/settle_response.action". All three keep no leading slash, because the base URL concatenation depends on that today. SUCCESS has to be 1, PAY_WATT 2 and FAILED -1. Callers outside this class may already test the numeric code, so those values are effectively part of the contract. The PAY_WATT spelling is odd, but I'll match it wherever it is used so the name stays consistent. The constants should be `static final` primitives and strings so they stay compile-time constants.

The same cleanup belongs in the sibling services. MiYaMidHubPayService has the identical 1/2/-1 mapping in its order query and the same `== 1` check in its callback. It also repeats the "RSA2" sign type in three requests, which should become a SignGenerater constant. MiYaJarPayService hard-codes the "INVALIED_RETCODE" and "ERROR_RETCODE" strings, which can move onto MiYaJarResponse. Doing all of these together keeps the codebase consistent. I should also grep for any remaining "miya/" literals or bare result-code comparisons that I haven't touched.

For edge cases, the order state check's branch order stays as it is. SUCCESS together with PAYSUCCESS gives SUCCESS, SUCCESS together with PAYWAIT gives PAY_WATT, and anything else gives FAILED, including a non-SUCCESS call status. The transformed response is still attached in every case. The callback still forwards every non-success code, including PAY_WATT, as a failure with the error message. I'm only renaming here, not changing that behaviour.

A test should pin down the URLs each operation requests. They should be the base URL plus the same three path strings as before, checked for pay, state check, rollback, refund, Zimid, WeChat auth and trade query. The test should also assert the constant values themselves. For the state check, it should feed the three reply combinations and assert the codes 1, 2 and -1. For the async pay path, a result code of 1 should reach the success callback and any other code the failure callback.